On the registration screen, the agreement checkbox shows no image, so users cannot see whether the agreement is accepted. The screen's scaled sizes can also be wrong when it opens before any message dialog has been shown. Both should look right whenever the screen is opened first.

The RegisterLayout constructor passes MessageDialogView.DrawableIds.dialogBackground to DimenConfig.init as its sizing base, and every later scale() call depends on that. The ids are probably only filled in once MessageDialogView has set itself up. So if this layout is built first, the base id is unresolved and all sizes are off. I will make the constructor load the ids itself, just before init, which matches what CodeVerifyLayout and UpdateView now do.

The checkbox problem is more direct. accountCb receives checkBoxButton as its button drawable, and the very next call, setButtonDrawable(null), clears it. I will keep the null button, which removes the stock indicator, and apply checkBoxButton as the background instead. It then fills the 25dp square. CompoundButton adds the checked state to its drawable state, so a state-list background should still switch between checked and unchecked images. I still need to confirm that checkBoxButton is a state list.

Tests should cover two things. First, building RegisterLayout in a fresh process before any dialog exists should give DimenConfig a valid base. Second, the checkbox background should be non-null and should change when setChecked toggles, starting from checked.